Value classes in app.core compare their fields through a project-local `Checks` helper, and even that is spelled two ways (`areEqual` and `equal`). The equality checks should all go through the Kotlin runtime's standard null-safe equality helper, so comparison behaves the same way everywhere.

Today `InteroperabilityMonitorModel.equals` compares `state` and `activeInconsistencies` through `Checks.areEqual`. Sibling classes such as `IndexedValue`, `ContentItemContextMenuClicked` and `DownloadIdentity` call `Checks.equal` instead. Two names for what is probably the same null-safe comparison make readers wonder whether the semantics differ. They also tie every value type to a local utility when the Kotlin runtime, which the project probably already ships, provides `Intrinsics.areEqual`. I will switch each call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am keeping the existing field-by-field structure rather than rewriting it, so the scope stays mechanical.

The points to check are null handling and collection fields. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so `Set` fields still compare by contents. I still need to look at whether any `Checks` variant behaved differently before I rely on that. The same replacement has to be made in every other app.core class that uses `Checks`. A test should pin down these cases:
- instances with null fields are equal to each other
- distinct but equal sets compare equal
- a differing `state` makes instances unequal